The lottery ticket view items still implement the old `diff.DiffItem` contract and carry custom callback types such as `CashbackAction`. We want them moved onto the shared `ui.adapter.DiffItem` interface, with plain Kotlin function types for click handlers. Then all list items diff through one adapter abstraction, and callers can pass ordinary lambdas.

Today `MisaLixSpendForTicketViewItemV2` implements `diff.DiffItem` through `isSameItem`, `itemHash` and `isSameContent`. Its click handler is typed as `CashbackAction` from `app.async`. The target interface in `ui.adapter` names these three members `areItemsTheSame`, `getViewType` and `areContentsTheSame`. So the methods get renamed, and their bodies stay as they are. `areItemsTheSame` still only checks the class, `getViewType` still returns `w0_2.a(this)`, and the content comparison still leaves out `onClickCashback`, as its doc comment says. I'm changing `onClickCashback` to `() -> Unit` rather than keeping a wrapper type. That drops the `app.async` import and lets call sites pass a lambda directly.

The other lottery items need the same rename: the text, text-with-action, label, button, card, promo and heading items. `MisaLixClickableViewItem` also swaps its `DispatchFunction0?` parameter for `(() -> Unit)?`. Construction sites that build `CashbackAction` or `DispatchFunction0` will probably need updating too, which still needs a look. Tests should check that `areContentsTheSame` still ignores a changed callback but notices a changed title or visibility flag.